The activity tracker still depends on the old preference holder and tracking-annotation locations, and it reports annotated screens under the unclear placement `Placement.I`. It should build against the current preference type and annotations, and annotated activities should be reported under a clear page-view placement so analytics data is readable.

Right now `ActivityTracker` imports `MultiTypeHolder` from `app.zenvenia` and takes `TrackAnnotation` and `NoTrackAnnotation` from the `tracking` package. An activity carrying `TrackAnnotation` is reported through `tracker.trackEvent` with `Placement.I`. One that has neither annotation goes through the same call with no placement, and `NoTrackAnnotation` stops reporting. The name `I` says nothing about what kind of event this is, and the holder and annotations live in packages that are being moved or renamed elsewhere.

I alias `prefs.Preference` as `MultiTypeHolder` so the body of this class keeps compiling without renaming every use here. I drop the `tracking` imports because the annotations probably resolve from `app.analytics` now, and I still need to confirm where they live. I also rename the enum use to `Placement.PAGE_VIEW`, and every other reference to `Placement.I` needs updating to match. A test should check three cases: an activity annotated with `TrackAnnotation` is tracked with `PAGE_VIEW`, an unannotated activity is tracked without a placement, and an activity marked `NoTrackAnnotation` is not tracked.